Playlist expansion and loading in the PlaylistManager service misbehave in three ways. A cancelled expansion still carries on afterwards. The service is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged, so clients never see ERROR_LOADING. All three should report correctly.

When `cancelled` is true, the expansion code sets CANCELLED_EXPANDING and calls `broadcastError(null, shell.id)`. It then falls through to the code after the if/else chain, and that code can still set EXPANDED and notify listeners if `playlist` is non-null. I want an early `return` right after the error broadcast so that cancellation is final. In the success branch, `AudioService.onPlaylistExpanded(shell)` passes the unexpanded input. It should pass `playlist`, which is the expanded result that the PLAYLIST_EXPANDED broadcast in that branch goes with.

In the loader path, the cancelled case and the failed case both return immediately, and neither sets a status. A failed load needs to set ERROR_LOADING before returning. A cancelled load stays as it is, because cancellation is reported elsewhere. I'll make the same three fixes in the sibling PlaylistManager classes. Tests should check four things: a cancelled expansion never reaches EXPANDED, `onPlaylistExpanded` receives the expanded object, a failed load ends in ERROR_LOADING, and a cancelled load does not.